The survey API's response class has the opaque name b_2. That makes the loader, the store interface and its implementation hard to read. It should carry a name that says it is the API's answer to the survey request, and behaviour should stay exactly the same.

Right now SurveyLoader.loadSurveys runs hOp.ctu() through AsyncExecutor, using a Callable typed as com.talsano.surveys.infrastructure.b.b_2, and subscribes a Consumer of that same type. The consumer reads hQE to get the survey list and logs how many surveys it loaded. The class's own doc comment calls it "the API's answer to the survey request", so SurveysResponse describes it well. The consumer parameter is already named surveysResponse, which supports the choice.

This is a rename and nothing more. The fields hQE and hQG keep their names. I am tempted to give those and ctu clear names too, but that can be a separate step, which keeps this one easy to check. Every reference has to move together: the SurveyAnswerStore interface, the fromJson call in SurveyAnswerStoreImpl, which passes the class literal, and the generic types in the loader. Anything else that mentions b_2 probably needs checking as well. JSON deserialization goes by field names, not by the class name, so the stored "surveys" data should still parse. A test should confirm that ctu still returns the surveys that loadSurveys logs.